When the app starts several activities together, for example opening an alert notification that should show the document on top of the home screen, the test driver follows only one of them. The driver should follow every activity in the group, in the app's order, so the last one ends up on top and the stack matches the device.

Right now the driver's loop takes one intent from shadowOf(app).getNextStartedActivity(), calls follow on it, and goes around again. Robolectric returns started activities most recent first. So when the app launches a group of activities at once (startActivities), the driver sees them in reverse. Following them one by one builds the stack in the wrong order, with the intended top activity buried underneath. The notification test needs DocumentViewerActivity on top and FolderBrowseActivity just below it, and this ordering breaks that.

My fix is to drain getNextStartedActivity until it returns null. I insert each intent at the front of a list so the list ends up in the app's order, then call follow on each in turn. This only applies when at least one activity came back. The service branch still runs only when no activity was pending. A single started activity goes through the same path, so it behaves as before. A test should open the notification and check both the top activity and the entry below it.